The user topic page still uses the old notification event type and the old method name for stopping pull-to-refresh. Across the pages, notification handling and the pull-refresh and keyboard helpers are being brought onto one consistent set of names. This page has to build against that set, and its behaviour must not change.

UserTopicPage imports NotificationEvent from com.kryptanium.notification. In update() it checks that the observed data is a NotificationEvent, reads its name, and calls PageUtils.handleTokenExpired on the usertoken.expired name, but only when isSelf is true. After a topic load it calls getPullRefreshView().finishRefresh() on both the success and the failure path. The notification package now settles on a single Notification class with a public name field, so the older event type and finishRefresh no longer match what the other pages use.

I am renaming the types and methods in place and keeping the logic exactly as it is. The import, the instanceof check and the cast all move to Notification. finishRefresh becomes stopRefreshing. The isSelf guard and the string comparison against changedData.name stay unchanged. Other pages get the same rename, and some of them still need a look. I should also confirm that nothing else in this file refers to the old names. The notification test already checks that delivery happens on the main thread, so here I only need the token-expiry path to behave the same as before.